The load and store paths of ExtendedModelMBean guard the persistence adapter with a check that reads as a type test. The value has already been cast to that type, so the check is only a disguised null test. The store path also wraps its work in a local flag that is always true, which adds nesting without any meaning. Readers reasonably suspect there is type filtering or a switch to turn persistence off, and there is neither. The code should state its real condition plainly. Loading, storing and notifications must behave exactly as they do now.

Both the load and store paths read the persistence fields from the MBean descriptor: "name", "persistLocation", "persistName" and "persistAdapter". The adapter is cast straight to ModelMBeanPersistenceAdapter. The following `instanceof ModelMBeanPersistenceAdapter` test can therefore fail only when the field is null. Any other type has already thrown a ClassCastException at the cast, and the existing comment says that exception is wrapped further down. The store path also declares `boolean persist = true` and immediately branches on it. That branch is always taken.

I'll replace both `instanceof` tests with `persistAdapt != null`, because that is the condition actually being tested. I'll also drop the `persist` flag and its block, which brings the store body up one level of indentation. I considered turning the flag into a real opt-out, for example one read from a descriptor field. That would be a behaviour change nobody has asked for, so I'm leaving it out. The old "declare persistence related variables" comment becomes a short note that these are descriptor fields being read. On the load side I'm shortening the comment, but it still explains that the cast rejects wrong types and that a missing adapter means no load and no notification.

Behaviour has to stay the same in every case. With a missing adapter field, nothing is loaded or stored and no notification is sent. A wrongly typed value still fails at the cast, before the null test runs. With a valid adapter, store still calls `getAttributes(null)` to collect every declared attribute, passes them to `persistAdapt.store`, and then sends a NOTIFICATION_TYPE_STORE notification. The catch blocks are untouched, including the MBeanException branch that logs to `m_channel`. No other file needs to change.

Tests should cover three cases for both load and store. The first is a descriptor without a persistAdapter field: no adapter call and no notification. The second is a descriptor holding a non-adapter object: the error surfaces through the existing wrapping path. The third is a working adapter: store receives the full attribute list, load applies the attributes before the notification goes out, and exactly one notification of the right type is sent.